The image holder class is named `Image2`, which says nothing about what it is. Its numeric suffix also invites confusion with other image types. GameFlow and its other users should refer to it by a clear, descriptive name. Nothing about how images load or display should change.

GameFlow holds two fields, currentImage and nextImage, typed as Image2. In the states stateFirstLogo, stateSecondLogo and stateSplash it creates an Image2 lazily when currentImage is null. It then calls loadImage with the resource ids 1025, 2048 and 4096 and a null second argument. I am renaming the class to Picture. That name reads as what the object is, and it should not collide with a platform Image type. I am keeping the class as it is rather than wrapping or subclassing it, since an alias would leave both names in use.

The rename has to reach every file that mentions Image2: the class file itself, its constructor and any other references, which I still need to search for across the project. loadImage keeps its signature, so the call sites in GameFlow stay the same. The main test is that the project compiles with no leftover Image2 references. After that, the logo and splash states should still load and show the same images.